At checkout, typing a favour amount after choosing a coupon drops the coupon: a 60 order with a 10 coupon and 5 favour shows 55, not 45. Also, a failed payment or order request still closes the screen as if it succeeded. Both should behave correctly.

Right now `caculateZk1` writes `Utils.getNoPointDate(allMoney)` into `tvJe`. `allMoney` is the raw goods total, so any coupon already taken off is lost whenever this reset path runs. The favour entry probably builds on what `tvJe` shows, and that would explain the 55. I want the reset to start from the amount already in `tvCount`, read through `Utils.getContentZ`, because that is probably the running figure after the coupon. The alternative is to subtract the coupon from `allMoney` inside this method, but that would duplicate logic that already lives elsewhere. I still need to check that `tvCount` is kept current when there is no coupon, so the plain case does not change.

The 100002 and 100003 handlers never look at `bean.success`. On failure, 100002 still parses `bean.content`, and both handlers post the EventBus messages. For 100002 that means it also calls `finish()`. Both should show `bean.message` and return early. A test should pin down the case of a 10 coupon on a 60 order, then typing 5 into `ed_zs`, with `tv_je` reading "45".